The callback interfaces on our API managers and repositories use numbered success methods, such as onSuccess49 in ClassroomStatsRepository.CountCallback and onSuccess8 in PaperApiManager.MingshiCallback. The numbers carry no meaning and make callers harder to read and write. Every success callback should simply be called onSuccess, matching the existing onError.

Today each callback interface has its own numbered success method. ClassroomStatsRepository declares onSuccess49 through onSuccess52 on CountCallback, RecordListCallback, TestsCallback and UserRecordsCallback. Other interfaces use the same pattern: OrderManager with onSuccess6 and onSuccess7, PaperApiManager with onSuccess8 and onSuccess9, HomeworkApiManager with onSuccess12 and onSuccess13, and others. In ClassroomRecordDetailActivity, the anonymous classes inside the Observable subscribers override onSuccess49, onSuccess52 and onSuccess51. The numbers are unclear, and each interface has only one success method, so a plain onSuccess cannot clash within an interface. It reads like onError, which sits next to it.

This is a pure rename with no change in behaviour. A null bean is still dropped in the repository without any callback, and that gap stays as it is. Every declaration, every internal call such as callback.onSuccess49(bean), and every anonymous implementation has to change together, or @Override will fail to compile. There are more implementers in other activities and presenters, so I still need to check the whole project for leftover numbered names. The compiler is the main test. A quick run of the classroom detail screen should confirm that counts, tests and user records still arrive through the emitter.